When a manageable element is removed, the removal call sometimes hangs for the full 15-second timeout even though the deleted event has already arrived. If that event fires before the caller starts waiting, the notification is lost. Removal should return as soon as the element is deleted. Interrupts during the wait should also not be silently swallowed.

Right now removeME waits on semaphore for up to 15000 ms, and manageableElementDeleted calls semaphore.notify() under the same lock. Nothing remembers that the notify happened. If the delete event is delivered before the remover thread enters the synchronized block and calls wait, for example if the event arrives on another thread right after the remove request, the notify wakes no one. The remover then sits out the whole timeout. The fix is the usual condition flag: a deleted field that the listener sets inside the lock before notifying, and that the waiter checks inside the lock before waiting. Both sides hold semaphore, so no volatile is needed. A loop guarding against spurious wakeups would be stricter. A single check with the bounded wait is probably acceptable here, since a spurious wakeup only makes the method return early, as the timeout already can. The flag is never reset, so each RemoveListener should serve one removal. I'll check that callers construct a fresh one per element.

In the InterruptedException handler I also restore the thread's interrupt status after logging and FFDC. That way callers further up can still see that the thread was interrupted.

A test should fire manageableElementDeleted before removeME starts waiting and confirm that removeME returns quickly instead of after about 15 seconds. A second test should interrupt the waiting thread and confirm that Thread.interrupted() is true afterwards.